The lists overview repository builds its own hand-written Room query to observe every shopping list. It opens the statement, looks up each column by name and constructs each ShoppingListEntity itself, even though the DAO already offers an observable query for all lists. Keeping a second copy of that mapping means any change to the entity's columns or converters has to be made twice, and the two copies can quietly drift apart. The overview should get its list of shopping lists from the DAO's own query. The class comment should say accurately where each read comes from.

Right now `observeLists` calls `createFlow` on `dao.__db`, watching the "localshoppinglist" table. It runs "SELECT * FROM localshoppinglist" and reads eight columns through `getColumnIndexOrThrow`. It converts `isVibrant` from a long to a boolean, runs `emojis` through `dao.converters.stringToList`, and maps a null `updatedBy` to null. This is a full copy of Room's generated mapping for the entity. The class comment says this read and the new-ids read both run queries from app/dispatch/ActionDispatcher.kt, kinds 12 and 14.

The DAO already exposes `observeShoppingLists()`, which returns `Flow<List<ShoppingListEntity>>`. So `observeLists` can simply delegate to it. I'll assume it is the same unfiltered select over the same table. That still needs a quick look at its query to confirm it adds no WHERE or ORDER BY that would change what the overview shows. I'm leaving `observeNewListIds` alone. It joins LocalShoppingList with LocalListLastTimeSeen, and as far as I know no DAO method covers that yet. The comment changes to say the lists come from the DAO's own query, while the new-ids read still runs the kind 14 query. After this, the file may have imports that are no longer used, such as `getColumnIndexOrThrow`. I'll check which ones other methods still need before I drop any.

A test should insert a few lists with a mix of vibrant flags, emoji lists and null or non-null `updatedBy` values. It should then check that `observeLists` emits entities equal to what was inserted. It should also check that the flow emits again after an insert or update, so the table invalidation still works through the DAO's flow.